The bookmarks window misbehaves in several ways. With many bookmarks, the list cannot be scrolled down to the last entries. A removed bookmark stays on screen until the window is reopened. Saved bookmarks may not fully reach the file. Double-clicking when nothing is selected fails instead of doing nothing. The window should show the current list, scroll through all of it, and save it reliably.

The list gets a fixed preferred size of 300 by 400 through setPreferredSize. That pins its height, so the surrounding scroll pane never learns that a long list is taller, and entries past that height cannot be scrolled into view. I still want a stable width, so I use setFixedCellWidth(300) and let the height follow the number of entries. When saving, the code writes the vector through an ObjectOutputStream but closes only the underlying FileOutputStream. Data the object stream still holds in its buffer may then never reach the file. Closing objOstream flushes that buffer and also closes the file stream beneath it.

In RemoveBookmarkListener the entry is removed from urlreader.bookmarksVector, but the JList is never told. It probably keeps showing the old contents until the window is rebuilt, so I call setListData with the vector right after the removal. Because selection changes can happen at that point, the double-click handler also needs a guard. getSelectedValue() returns null when nothing is selected, and calling toString on it throws, so I open a bookmark only on a double click when the selection is not empty. A test should load many bookmarks, perhaps forty, from the file, open the window, scroll to the bottom, and check that the last cell's bounds fall inside the visible rectangle.